Two fragments, LiveFragment and FragmentLiveMatch, each keep a private copy of the same helper. It turns a cricket overs string such as "15.2" into a count of balls. Run-rate, economy, remaining-balls and overs-left figures in both screens depend on it. Keeping two copies invites drift, so one fix could land in one screen and not the other. The conversion should live in one shared place that both fragments use, with identical results.

Today LiveFragment has a private balls(String) helper and FragmentLiveMatch has a private static one with the same body. Each splits on a literal dot, multiplies the first part by 6 and adds the second part if there is one, so "15.2" becomes 92. The current run rate, remainingBalls, overLeft, CRR, RRR and bowler economy all feed through these copies. Both fragments already use the Constants class for getDoubleCRR and roundToDouble, so that is the natural home for a public static balls. Both copies can then be deleted and every call site pointed at it. A base class or separate utility file would add structure with no real gain.

The body moves unchanged, so the behaviour stays the same. That includes the rough edges: "0" or "0.0" gives zero balls, which makes the run-rate division by zero. Malformed text still throws NumberFormatException. I am not fixing those here, and I should probably look for any other caller that still expects a local balls. A unit test should pin "15.2" to 92, "15" to 90 and "0.5" to 5.